Every Robolectric test class that uses the local promotion test server repeats the same boilerplate: a field, a @Before that constructs the server and an @After that stops it. This is easy to get wrong and clutters each test. I want the server's per-test lifecycle handled by JUnit itself, so a test class only declares the server and gets a fresh one for each test, cleaned up afterwards.

Right now PromoServer starts its HttpServer in the constructor. It binds 127.0.0.1 on an ephemeral port, installs a cached thread pool and routes "/" to handle. stop() releases the slow latch, stops the server and resets PromotionDataStore, leaving the setting pointing at the now-closed port. Because of that shape, every test class needs a nullable field plus paired setUp/tearDown methods that call new PromoServer() and stop(). If one of those is forgotten, the server either never starts or leaks its port and executor into the next test. A JUnit ExternalResource fits this well. I move the constructor body into before() and make stop() into after(), so a single @Rule field covers both ends. The rule's after() still runs when the test fails, which the old @After also did.

The http field can no longer be final, since before() assigns it. The fields that are initialized inline (requests, slow, config and the rest) are created once per rule instance. JUnit builds a new test-class instance for each test, so each test still gets a fresh server. PromotionManagerTest, BigAdActivityTest, WallActivityTest and PlayStoreLauncherTest switch to a public final @Rule field. PlayStoreLauncherTest keeps its @Before for the activity. That @Before runs after the rule has started the server, which preserves the old ordering. The existing tests should keep passing unchanged, which confirms the lifecycle works as before.